The generated Wire message classes, starting with GetUserProfileResponse, do not compile. Their adapters' encode and decode methods call into ProtoWriter and ProtoReader, whose calls can throw IOException, but the methods do not declare it. These classes need to build again so the messages can be serialized.

In GetUserProfileResponse's adapter, encode writes each field through calls like ProtoAdapter.INT32.encodeWithTag. It then writes the unknown fields kept from decoding. Decode calls reader.beginMessage and loops on reader.nextTag. These are probably checked-IOException methods in Wire's Java API, so each call site has to either handle the exception or declare it. Neither method does, so javac rejects the class. Catching and wrapping the exception inside each adapter would hide real I/O failures and fight the ProtoAdapter contract. The abstract encode and decode most likely already declare IOException, so overrides may rethrow it. The fix is to add "throws IOException" to both overrides and import java.io.IOException. The method bodies stay the same.

The same omission is in sibling classes: GetUserProfileRequest, LogoutDevice, SessionLogin, CreateOrderResponse, AppConfigMeta and SignupMobileByAliyunRequest. Each needs the same edit, so I'll go through all the generated messages. Any other adapter methods that call the writer or reader still need a check. A test should round-trip a GetUserProfileResponse through its adapter and confirm that ret and unknown fields survive.